The spectrum bars depend on the phase of the incoming sound. A 1000 Hz tone lifts its bar to the top when it starts at phase zero, but the same tone shifted by a quarter cycle may not. The bars should reflect loudness at a frequency whatever the phase. The test helper should also be able to produce phase-shifted tones so this can be checked.

SpectrumCanvas sets each bin's level from Math.abs of only the imaginary part of the FFT output. A sine starting at phase zero puts its energy mostly into the imaginary part, so today's test passes. A cosine, which is a quarter-cycle shift, puts it mostly into the real part and would probably leave the bar low. The fix is to use the magnitude, the square root of real squared plus imaginary squared. Taking the larger of the two absolute values would still vary with phase, so it is not enough.

To pin this down, the test helper Phone.tone needs a phase argument. It adds the phase inside Math.sin, and every existing caller passes 0 so its signal stays the same. The 1000 Hz test then loops over phases 0 and π/2 and expects the same levels array each time. It exits the phone between runs so each phase gets a fresh start.